The create-meeting screen has three faults. If I turn on "need password", type one, then turn the switch off, the meeting is still created with that password, so nobody can join without it. Reopening the duration picker does not return to the hour and minute I chose last time. Scrolling the start-time picker and then dismissing it without confirming still changes the remembered start time. I want a switched-off password to mean no password, the duration wheels to reopen at my last choice, and an unconfirmed start-time choice to leave the earlier value alone.

When the meeting is submitted, the request body takes meeting_password straight from the meeting_pwd EditText, whatever the state of the cb_need_pwd SwitchCompat. Text typed while the switch was on stays in the field after it goes off, so it is still sent. The fix belongs where the JSON is built: send the field's text only when cb_need_pwd.isChecked, and an empty string otherwise. Clearing the EditText whenever the switch turns off would also work, but it would throw away what the user typed if they switch back on. Checking at send time is the smaller change and matches what the user sees.

In the duration dialog, setDefaultValue(selectTimeHour) and setDefaultValue(selectTimeMinute) are called on the OptionWheelLayouts before setData gives them their lists. The wheels probably cannot select a value they do not hold yet, or setData resets the selection, so the default has no effect. Moving both calls after the two setData calls should fix it without touching the listeners. The minute wheel only holds 0, 15, 30 and 45, so selectTimeMinute is always one of those values.

In the start-time dialog, the onDatimeSelected listener writes year, month, day, hour and minute into the fields of dataTimeTemp. Judging by the symptom, dataTimeTemp probably points at the same DatimeEntity as datimeEntity, so each scroll changes the stored value even if the dialog is then dismissed. Creating a new DatimeEntity in the listener, before the fields of dataTimeTemp are written, breaks that link; the confirm path still needs a look to make sure it copies dataTimeTemp into datimeEntity rather than relying on the shared object.

The password case is the one a test can check end to end. After a first meeting, the test opens a second CreateMeetingActivity, sets the name, start and 90-minute duration, turns the switch on, types "1234", turns it off, and creates. The test then finds the new meeting in the home list and checks that verifyMeeting with an empty password returns code 1. The wheel and date-picker fixes are harder to drive from a test and may need a manual check.